The JSON mapper for NewTripStoreBean.TransportBean calls the parser and generator through one-letter methods such as n(), g(), l(), q(), R(), b(...), p() and an overloaded a(...). The same letter means different things on each object, so the code is hard to read and check. Please have it call the descriptively named streaming methods of the JSON library instead, as the sibling mappers for NoticeCountBean, NoticeDetailsBean, PartnerBodyBean and others are being switched too. Parsing and serialization output must stay exactly the same.

Today parse() reads the current token with n() and advances with g() if there is none. If the input does not open an object, it skips with l() and returns null. Otherwise it loops on g() until END_OBJECT, takes the field name with q(), advances, hands off to parseField, and then skips any children. parseField reads distance and duration through R(), a long read, and type through b((String) null). serialize wraps the fields in p() and q() when writeStartAndEnd is set. It always writes distance and duration, and writes type only when it is non-null. None of this is wrong. The trouble is that the letters are unclear and overloaded: q() is the field name on the parser but the closing of the object on the generator, and a(...) stands for both the number and the string field writers.

I am keeping the control flow and only putting in the matching named call for each letter. getCurrentToken replaces n(), nextToken replaces g(), skipChildren replaces l(), and getCurrentName replaces the parser's q(). getValueAsLong and getValueAsString(null) replace R() and b(null). On the generator, writeStartObject and writeEndObject replace p() and the generator's q(), and writeNumberField or writeStringField replace each a(...), depending on the argument type. A small wrapper around the short names would leave the confusion in place, so I won't add one.

I still need to check that the JsonParser and JsonGenerator types this file imports really expose these names, and that the sibling mappers get the same mapping, including getValueAsInt and writeFieldName where they use them. A test should pin down three things. A full object must round-trip. Non-object input must give null. A null type must be left out of the output and parse back as null, while unset distance and duration are written as 0. Unknown keys should be skipped without breaking the loop.